The wiring classes type their provider fields and locals as `ClockSource`, even though most of these providers have nothing to do with clocks. Two different `ClockSource` imports exist (`clock` and `app.clock`). Every provider should be typed as the standard `javax.inject.Provider`. That way the code reads honestly, the duplicate clock interfaces stop leaking into unrelated bindings, and the providers match the standard injection API.

In BindingRegistry, the `client` and `transport` locals come from `context.clientProvider` and `context.transportProvider` and are typed `ClockSource`, imported from `app.clock`. The comments also refer to the `ClockSource` type: the note that `clock` is built from the token provider and not from a `ClockSource`, and the warning that several of `pageLoader`'s nine positional arguments share that type. The FactoryProvider classes implement `ClockSource` with a selector-driven `get()`. Their contract is really just "build and return an Object", which is what `javax.inject.Provider` is. So I am retyping to `Provider` rather than adding another project-specific interface or splitting the clock types. This retypes the providers only; `clock` itself is a `CacheStore` and keeps that type.

Here I swap the import and retype the two locals. I also update both comments so they name `Provider`. The swap warning still holds, and arguably more strongly: all these arguments are now raw `Provider`, so a reordered call compiles just as easily. The context fields, the FactoryProvider classes, and the other wiring files have to move together, or the assignments won't compile. `Clocks.INSTANCE` and `ClockSources.DEFAULT` are assigned to `Provider` elsewhere, so those probably need to implement it as well; that still needs a look. Using the raw type keeps the `Object get()` signatures unchanged. A test should show the component builds and that `pageLoader` and the dispatchers still get the same provider instances in the same positions.